Documents and floor maps fail when the event data gives them as relative paths rather than full web addresses. Opening a document such as "documents/fx-doc-1.pdf" tries to download that bare path and fails. A floor map whose top-level document path is not an http(s) address is refused with the "map not available" toast. Both kinds of file live in the current event's folder on the content server, so the app should fetch them from there. The file should go to the event's assets folder and then open as usual. Addresses that already carry a scheme should keep working unchanged.

Right now `downloadFile` starts a thread that hands the given `url` straight to `FileUtils.downloadToFile`. A document path like "documents/fx-doc-1.pdf" is passed through as it is, and that has no chance of reaching a server. `downloadMap` is stricter. When `mapFile` is empty, or `topLevelDocumentPath` is empty, or it does not start with "http://" or "https://", it shows the "map_not_available" toast and gives up. Otherwise it joins the top-level path, with a trailing slash made sure of, to the map file's path with any leading slash taken off. So any event whose content is laid out relative to the server cannot show documents or maps it has not already stored.

The cause is that nothing turns a relative path into a real address. I want to do that in one place: a private helper that `downloadFile` calls on its way into `downloadToFile`. That way documents and maps both get the same rule. The rule: if `Uri.parse(url).getScheme()` is non-null, keep the url as given. Otherwise build `ApiClientProvider.getContentBaseUrl()` + "events/" + the current event's identifier + "/" + the path without its leading slash. I could have copied the http-prefix checks already in `downloadMap`, but a scheme test is more general and also leaves file or other schemed addresses alone. Resolving inside `downloadFile`, rather than in each caller, also means the local target is still worked out from the original relative path. I expect the content base URL to end with a slash, since I append "events/" directly. That is worth checking where it is set.

For `downloadMap`, only an empty `mapFile` should still give the toast. If the top-level path is a non-null http(s) address, I keep the old joining of base and relative path. Otherwise the url is just the relative map path, and `downloadFile` resolves it against the event folder. A null or non-http top-level path must no longer block the download. The listener still receives the original `mapFile` and `topLevelDocumentPath`. The doc comment needs rewording to describe the fallback.

Edge cases: if there is no current event, I can't build the event folder. In that case the url goes through untouched and the download presumably fails as it did before. I look up the event inside the helper, which runs on the worker thread, so `EventsManager.getInstance().getCurrentEvent()` is read there. That probably needs a look to confirm it is fine off the main thread. I need new imports for `Event` and `ApiClientProvider`. `Uri` is presumably already imported for the existing code, but I should confirm.

A test should set the content base URL to a local file server, open the sample event, and tap a document row. It should check that the server saw a request for the path under "content/events/<identifier>/". It should also check that the local file in the assets folder has the served length and that the PDF viewer opens. A map test should cover opening the map from its shortcut and working with its floors and pins.